If the player holds a movement key, opens the in-game menu, its help or the pause screen, and lets go of the key there, the player keeps moving once play resumes. A key released on those screens should stop movement, just as it does during play.

In keyReleased, the switch on screen_state handles only state 5, which is probably normal play. There the movement keys (-4, '6', '2' and the others) clear flags such as player.moveKeyUp. In any other state the release is ignored. So if a key is let go while another screen is up, its move flag stays true and the player drifts after returning. I will let states 3, 8 and 12 fall through into the same block. I take these to be the in-game menu, its help and the pause, and I should confirm those numbers against where screen_state is set. The alternative is to clear every move flag when play resumes, but that would also cancel a key still held down.

Sharing the block also sends '3' through it. That key cycles player.killType from 0 to 3 when player.state == 0, and it should not change magic while a menu is open. I will add screen_state == 5 to that condition. Tests should check that releasing a direction during pause leaves its flag false after resuming, and that '3' changes killType only in state 5.